The game activity's field names mislead. `isLocked` is true exactly when hints are allowed, `coinBalance` actually counts blink steps, and `counter` holds raw 0/1/2 answer states even though named state constants exist. Rename these fields so the hint, answer and blink code reads correctly and is harder to misuse.

In the hint listener, `onClick` only works when `activity.isLocked` is true. The layout listener sets it false when the letter sequence starts and true when it ends, so the name says the opposite of what the flag means. I'll rename it `sequenceEnded`. `coinBalance` is only the blink step that the answer-blink code counts and that tests wait to reach 6, so it becomes `blinkStep`. `counter` gets magic numbers, and 2 means a win. The activity already has private `stateIdle`, `statePlaying` and `stateWon` constants set to 0, 1 and 2. I'll make those package-visible and rename the field to `answerState`. Then the listeners can assign `activity.stateWon` instead of a literal, which is clearer than adding new constants or an enum.

The values stay the same, so behaviour shouldn't change. Every reference has to move together: both win paths in the hint listener, the answer-box and answer-button listeners, their comments, the layout listener, the test driver and the hint tests. The existing tests should still pin this down. A hint during the sequence must be refused with the points unchanged, and a wrong full answer must blink until `blinkStep` reaches 6.